FrameRegion's drawRegion call passes bare numbers for the transform (0 to 3) and the anchor (20), with a comment explaining what each means. This is hard to read and easy to get wrong. It should use the standard MIDP named values, and what is drawn must not change.

Today the drawRegion call picks a transform from flipX and flipY: 2 for a mirror, 1 for a vertical flip, 3 for both, and 0 otherwise. It always anchors at 20. A comment is the only thing that explains these numbers. In the MIDP API, 0, 2, 3 and 1 are exactly TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180 in Sprite, and 20 is Graphics.TOP | Graphics.LEFT. So I can swap in the names without changing behaviour. It does mean importing javax.microedition.lcdui.game.Sprite. The names say "rotate by 180" rather than "flip", so I rewrite the comment to say why a mirror turned by 180 degrees is a vertical flip and a plain 180 turn flips both ways.

I keep the ternary as it is, with the same branch order, so all four flip combinations map to the same values as now. The same cleanup of bare anchors is happening in StatusBar and Menu, which keeps the code consistent. A test should draw every flipX and flipY pair and check the output matches the old transforms.